When a saved lock is left in an in-progress or waiting state, cleaning up those unclear statuses always sets it back to "authorised", even when a last known settled status was recorded. The device should return to that recorded status, so the list shows its real state.

In disposeUnclearStatus, the outer check only enters for devices whose getDeviceStatus() is IN_PROGRESS or WAIT. The inner condition then asks that the same getDeviceStatus() be neither IN_PROGRESS nor WAIT, which can never hold inside that branch. So the else branch always runs, and every such device gets AUTH, and get_tempStatus() is never restored. The inner test was meant to look at the temporary status. I need to check get_tempStatus() against IN_PROGRESS and WAIT, and keep the existing null guard.

I am keeping the structure and making only that one comparison change. I am not folding the logic into a new helper or mixing in equals-based checks, because == is fine for these enum constants and the fix stays easy to review.

The edge cases follow from the condition:
- A null temp status still falls back to AUTH.
- A temp status that is itself IN_PROGRESS or WAIT also falls back to AUTH, so a device cannot be "restored" into another unclear state.

Where _tempStatus gets set probably still needs a look, to confirm it holds the last settled state. Tests should pin down four cases:
- WAIT with temp LOCKED becomes LOCKED.
- IN_PROGRESS with a null temp becomes AUTH.
- WAIT with temp IN_PROGRESS becomes AUTH.
- A device already in a settled state is left alone.